The per-frame tick method on tweens and touch areas is called getHitBottom, which says nothing about what it does. Next to it sit getHitTop and getHitRight, and a field named state2, all with misleading names. Readers of GameWorld's update loop can't tell that these calls advance animations each frame. Rename them so the update code reads plainly, without changing behaviour.

In GameWorld's update, touchLeftArea and touchRightArea each get one getHitBottom() call per tick, and tapHint gets one whenever its enclosing block runs. In Tween that method is the frame step: it moves toward the target in phase 1, blinks while holding in phase 2, and moves back in phase 3. So the name is simply wrong. Its siblings are just as confusing. getHitTop really reports visibility during the hold, getHitRight stops blinking, and state2 holds the phase. I'll rename these to updateFrame, isVisible, stopBlinking and phase. I'm renaming instead of adding wrappers so there's one name per concept and nothing stale is left.

Tween.updateFrame gets @Override, so Sprite probably needs to declare updateFrame as well, and I still need to check that. Every override and caller has to move over too: Floater, BulletManager's Bullet2 loop, and these three GameWorld calls. Any caller I miss fails to compile. Behaviour should be identical, so the check is that the game builds and the tween animations and blinking look the same as before.